The custom-pick camera screen has three faults. A delayed navigation task leaves its Timer thread alive afterwards. When the requested front or back camera is missing, only a message appears, so no camera is opened for the preview. And after a failed takePicture, the in-progress state stays set, so later taps do nothing. Each should recover cleanly.

Right now the delayed action is scheduled with an anonymous new Timer(), and nothing ever cancels it. The timer's thread stays around after the one-shot task runs. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread once the task fires, and the scheduling itself stays the same.

In the camera-opening branch, when forceCameraId or backCameraId shows that the wanted camera doesn't exist, we call showMsg and fall straight through to startPreview(). Nothing assigns myCamera in that path, so the preview probably runs against a null or stale camera. I'll open defaultCameraId in both else branches so the preview still gets a real camera. This probably assumes defaultCameraId holds a valid id at that point, which is worth checking.

Separately, when takePicture throws, the catch only shows a message and prints the stack trace, and the loading flag stays true. That flag appears to guard against repeat shots, so it should be reset to false there. Tests should check three things: the Timer stops after it fires, a device missing the requested camera still previews, and a failed capture still allows another try.